A CATier built through TierBuilder reports an id of 0 and a null name, even though the builder was given both. Only deserialized tiers return correct values from getId and getName. Built tiers should return the builder's id and name so they behave like deserialized ones.

Right now the init block copies builder.id and builder.name into the base Tier fields id and name. The class doc comment says getId and getName read the annotated fields tierId and tierName, which only deserialization sets. A tier made through TierBuilder therefore keeps tierId at 0 and tierName null, and its getters return those. The builder's values sit in the base fields, where nothing reads them.

I could change getId and getName to fall back to the base fields. That would make the getters harder to follow, and which value wins when both are set would still be an open question. I'd rather also assign builder.id to tierId and builder.name to tierName in init. I'll keep the base assignments in case other code reads them. Status stays null for built tiers, as before. I'll update the class comment and the init comment to match. A test should build a tier through the builder and check that getId and getName return the builder's id and name, and that status stays null.